In OperatorLockKey.getLockKey, the local variable that holds the ordered organization pair is called preLogKey. The name is misleading: it is not a log key, it is a prefix-free pair of org ids. I want it renamed so the lock-key construction reads clearly. The generated lock key must stay exactly the same.

getLockKey orders orgId and opOrgId so the smaller id comes first, joins them with "-", and then joins prefixLocKey.name(), that pair, currencyId and schemeId. The ordering exists so that both directions of an org pair map to the same lock, as the comment says. The variable holding the pair is named preLogKey. That looks like a typo for some "prefix lock key", and the name points readers the wrong way, since the real prefix is prefixLocKey. I'll rename it to orgPairKey, which says what it holds. This belongs with the other naming cleanups in this sweep, such as Reslut becoming Result.

This is a rename only. The ternary, the join order and the separators stay exactly as they are, so every existing lock string is unchanged. That matters because other callers may compare or hold these keys. I'm leaving the field prefixLocKey alone, because renaming a field could reach beyond this method and that still needs a look. A test should check that (a, b) and (b, a) give an identical key, and that an equal orgId and opOrgId still produce "id-id".